The call screen's composition is written twice: once inline in CallActivity's content and once in the shared call content class, which still relies on its own composer wrappers. The two can drift apart. The activity should draw its screen from the single shared implementation, built on the standard Compose runtime. The behaviour must not change: the screen shows the current call, its share button asks for screen capture, and the activity closes once the call is cleared.

Today showContent calls setContent with a lambda that does four things. It collects CallManager.callStateAlias, remembers a FinishIfClearedJob keyed on the state and the activity, launches it as an effect keyed only on whether the state is null, and renders CallScreen with ::askScreen when a call exists. CallComposeContent kind 0 already does the same job, but through helper wrappers (ComposeUtils.collectAsState, runEffect, ComposerKeys.EMPTY). I am rewriting that branch on the real Composer API: collectAsState, startReplaceGroup/changed/changedInstance/rememberedValue, Composer.Companion.getEmpty, endReplaceGroup, LaunchedEffect. Then the activity can hand setContent a composableLambdaInstance around CallComposeContent(0, this) and drop its inline copy, along with the imports that copy needed.

The edge cases are the ones the lambda handled. The finish effect must relaunch only on null/non-null transitions, not on every state change. The remembered job must be rebuilt when the state object or the activity changes. The skip gate on the changed flags must still let recomposition skip. The screen-share callback goes through ActivityFunctionReference, whose invoke calls askScreen for every kind; its doc says kind 2 is the one built. The `composable` wrapper imported from K has an unclear name, so I need to check it only adapts the lambda. Tests should pin an outgoing call ringing the other side and showing the screen, hang-up ending the call on both sides and finishing the activity, and the share button reaching askScreen.